Ages worked out from birthdays are sometimes a year off around leap years. Someone born on 1 March of a leap year is still shown a year younger on their birthday in an ordinary year, and some birthdays late in the year count as reached a day early. Age should go up exactly when the calendar month and day of the birthday arrive, every year.

Both age helpers in DiaryValidator take the year difference and subtract one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year is not stable across years. Every date after 28 February moves forward by one in a leap year. A 1 March birth in a leap year is day 61, but in an ordinary year 1 March is day 60, so on the real birthday the test still subtracts. The reverse also happens: a 31 December birth in an ordinary year is day 365, and in a leap year 30 December is also day 365, so the birthday counts as reached a day early. The fix is to compare (MONTH, DAY_OF_MONTH) in lexical order: subtract when today's month is earlier, or the month is the same and today's day is earlier. I keep using Calendar to match the code around it, and I leave the year difference and the Math.max(age, 0) clamp as they are.

Under this rule, a 29 February birthday counts as reached on 1 March in ordinary years. On 28 February the age is still one less. The same calculation exists in many other classes, including DiaryManager, which uses raw field numbers (1 and 6). All of them need the same edit, and each doc comment needs to say month and day instead of day-of-year. Tests should check, relative to the current date, the day before, the day of and the day after a birthday. They should include a leap-year birth after February and a 29 February birth.